The class in app.home that remembers whether the "downloading after the ad" toast has already appeared this session is called MissionTracker. The name says nothing about its purpose and misleads anyone reading the ad callbacks. It should carry a name that describes what it tracks, and every user should follow.

The class is small. It holds a toastShown flag, and a method called at splash resets the flag so the next session shows the toast again. In this rewarded-ad callback, when downloadVideo is set, the code reads manager.downloadVideoToast, shows R.string.download_video_after_watch_ads_toast only if toastShown is false, and then sets the flag. The interstitial manager does the same for AdType.DOWNLOAD_VIDEO. Calling it MissionTracker suggests a link to the mission or referrer code, which it does not have. I want to rename the type rather than only add a comment, so the meaning is visible wherever the type appears.

This is a pure rename to DownloadToastTracker with no change in behaviour. I have to update the class file itself, the imports and field types in InterstitialAdManager and RewardedAdManager, the DI component's provider and factory case, the other module that imports it, and SplashScreenViewModelTest. I'll also fix the "at most once per … instance" comments. The local variable name missionTracker and the provider name analyticsTracker could be renamed later. I'm leaving them for now to keep this narrow. Existing tests should still compile and pass once SplashScreenViewModelTest is updated. I still need to look for any other references elsewhere, including Kotlin files.